This activity has small readability problems. One method stores a value in a temporary variable only to return it. One string comparison builds a throwaway String object. The notification helper has a class parameter named as if it were a time value. The cleanup should give the code clear names and direct returns, with no change in behaviour. The same cleanup is happening across the Android sources.

Today getFlurryAPIKey reads the value from ResValuesManager.getStringValue into a local variable and then returns that local. The local-downloadable-resources check compares use against new String("yes"), which allocates an object for nothing. equals compares content, so a plain literal gives the same result. The null guard stays in place. Only the exact value "yes" should give true, and null or any other value gives false. StartLocalNotification takes a Class<?> parameter called notificationTimeClass. The parameter is just the receiver class for the Intent, so notificationClass describes it better. The timeout > 0 guard and the title and message extras keep working as they do.

I am keeping the edits in this activity local. The conditional in the resource check could be folded into "yes".equals(use), but I leave that shape alone so the null handling stays obvious. Renaming the method itself, which breaks Java naming style, would touch its callers, so I don't do it here. Nothing observable changes. Any test would only need to confirm that "yes" returns true and that null or other strings return false.